Callers of the protocol response classes still downcast the result of getResponse() to the concrete payload type, as in (TravelResponse), (Outworkers) and (GetNoticeResponseObj). These casts are noise and hide type mistakes until runtime. Call sites should read the payload directly, with its type checked at compile time.

In Activity_Travel, the start and end callbacks pass (TravelResponse) response.getResponse() to setTravelstarted or setTravelended. They do this both inside a run() and in the dialog onClick handlers. The same pattern appears in the system reports, contacts, leave calendar, call card and notices code. It means getResponse() is probably declared to return a general type, so every caller has to name the payload class again. Activity_Notices already calls response.getResponse().getUnreadNumber() without a cast, which suggests the payload type is, or is meant to be, known on the response. I'll drop the casts at every call site and any imports that become unused, like Outworkers or GetNoticeResponseObj. I'll keep each call's arguments and ordering as they are.

This only compiles if each response class exposes its concrete payload type from getResponse(). I still need to check that each class does, probably through a type parameter. The compiler build is the real test: every call site should compile with no casts, and runtime behaviour should not change.